Tapping a view by its visible text in our Robolectric tests goes through several helpers: Ui.tap, Ui.tapInDialog, Live.tap. Each test picks whichever helper its own area uses, so the same action has different names in different files. We want one shared tap helper that every screen test uses the same way.

Right now the home screen test taps the cluster and home tabs through Ui.tap. The search, topic list, gallery, topic detail and docs upload tests also use Ui.tap, and those that tap inside a dialog use Ui.tapInDialog. The call and live-answer tests use Live.tap for the same kind of text lookup. Having duplicate helpers means a fix to how a tap is found or dispatched has to be made in more than one place, and the copies probably drift apart. TestApp already collects the shared pieces (open, start, follow, await, texts, signIn), so tap and tapInDialog belong there too. I'm not merging everything into Ui, because Ui also carries the fixtures and Ui.shows, which stay where they are.

I'll switch every call site over. Then I need to check whether any caller of the old Ui and Live tap methods is left before I delete them. The behaviour should not change. In this test, tapping the cluster tab with a stale session still has to fire the ended-session intent with code 20000001. After that the search menu has to go away. The existing assertions already pin that down.